Several helpers in the SVN fetch code assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip past. The goal is to clean these up across the SVN-related classes without changing behaviour.

In FetchSvnAbstractTask, the overloads of getVersionedComponent that take only a name, and a name plus a version string, each store the workspace lookup in a local versionedComponent and then return it. The local adds nothing: it has no other use and never changes. Returning the workspace call's result directly, whether from getOnlySingleExistingVersionedComponent or from getVersionedComponent, is the same behaviour. It also keeps these overloads consistent with the Version overload that sits between them.

I'm applying the same cleanup in the sibling SVN utilities, where createSVNURL, doInfo, the copy helper, getUrlForWorkingCopyPath and selectNodeListFromXmlString follow the same pattern. I'm also dropping an unused list in SvnBranchLogTool. The try/catch wrappers stay as they are, so exceptions are still wrapped in RuntimeException. Since nothing changes in what these methods return, existing tests should pass unchanged. At most a test should confirm the lookups still return what the workspace returns.